In the car diagrams quiz, the answer picked on one question stays selected when moving to the next or previous question. That makes the new question look already answered and risks the old choice being counted against it. Each question should start with no option selected.

In Car_Diagrams_Questions_Activity, the next and previous button listeners move the question index and refresh the screen. Neither touches the selection in radioGroup1. The next handler already looks up the group but does nothing with it, and the previous handler never looks it up at all. So the checked RadioButton carries over to a question it does not belong to. The fix is to clear the group's selection at the start of both handlers, before the question changes. That way whatever follows sees an empty group.

The bounds comments tie the last reachable index to 657 and the back limit to the starting index of 321. I leave those checks alone. A test should answer a question, press next, and assert that no button is checked. It should do the same with the back button. It should also check that clearing happens before any scoring so a fresh question is never pre-answered. Whether other question activities have the same flaw probably still needs a look.